The list view's ViewHolder keeps its owning list in a field with an unclear, compiler-style name, and the click handlers reach through it. Give it a meaningful name so the item-tap and long-press code reads clearly and is easier to maintain.

Today ListItemClickListener gets the owning StaticJsListView from the holder through a field named this$0. It checks mOnItemTouchListener on it and returns early when there is none. Otherwise it reads the adapter position and hands the item from mDataSourceAdapter.getItem to onItemClick. The name says nothing about what the field holds. In StaticJsListView.ViewHolder, the constructor parameter is already called listView, so I rename the public final field to listView as well and assign it with this.listView.

Because the field is public, every reader has to follow the rename. Here that means the null check and the two local assignments. ListItemLongClickListener uses the same pattern and needs the same edit, and I should search for any other users of this$0. Behaviour must not change. A test should confirm that a tap with no listener returns without reading the data source, and that a tap with a listener passes the list, the item view, the item and the adapter position. For long-press, it should confirm that false comes back when no listener is set.